The test for the pick-action screen opens it for the button "80:e4:da:70:00:01", but the test never makes such a button known to the Manager. Its result then probably depends on state left by other tests. It should set up its own button and pass when run alone.

Right now pickActionScreenListsTheActionKinds builds an Intent with a device_type of HelpFunctions.DEVICE_TYPE_BUTTON, an ON_CLICK trigger type, a black color and device_id "80:e4:da:70:00:01". It opens PickActionActivity through StartProgram.open and reads the texts it shows. PickActionActivity probably looks that id up in Manager.getInstance(). If nothing has registered a button with that address, what the screen lists depends on what earlier tests left behind. So I will drop a Manager.Button for that address into the Manager before opening the screen. It gets the name "Desk", default Manager.Properties, Color.FLIC_COLOR_BLACK to match the intent's color, SPU.FLIC, and null for the other fields.

I could instead pair a StandInButton, but that is heavy for a screen that only lists action kinds. Its answers now also only arrive on the main looper as the test idles it, which adds steps the test does not need. I still need to check whether the Manager is reset between tests, so this button does not leak into others. The test should show that the action kinds appear when the test runs alone.